The message-channel handler that dispatches Android video player API calls uses meaningless parameter names: the constructor takes `int i`, and `onMessage` takes `Object obj`. The same placeholder naming appears in several similar small dispatcher classes in the project. Anyone reading the handler has to work out what each value stands for. The parameters should carry descriptive names, `kind` and `message`, so the code reads on its own. Behaviour must stay exactly the same.

AndroidVideoPlayerApiHandler stores an integer selector in its `kind` field and a reference to the AndroidVideoPlayerApi. Its `onMessage` switches on `kind`. It forwards the incoming object and the reply to one of the Companion methods: lookupKeyForAsset, setMixWithOthers, playerCount, initialize or dispose, with create as the default. Each case returns right after delegating. The trouble is purely readability. The constructor argument is `i` even though it is immediately stored as `kind`, and the message payload is `obj`. I'll rename them to `kind` and `message`. That matches the field name and the BasicMessageChannel vocabulary. It is also the convention I'm applying to the sibling handlers, such as VideoPlayerInstanceApiHandler and the wakelock handler.

Because the constructor parameter becomes `kind`, the assignment needs `this.kind = kind` so it doesn't self-assign. That qualifier is the one spot where a slip would silently break dispatch, so I'll check it carefully. The constructor's argument order stays (api, kind), so callers are unaffected. The case numbers and the mapping from kind to handler must not move; I'm only touching names. I'm leaving the odd indentation of the later cases alone to keep the change focused on names. A test that pins behaviour would construct the handler with each kind from 0 to 4 plus one default value. It would confirm that the matching Companion method receives the same api, message and reply.